The splash screen activity is hard to read and maintain. It uses placeholder local names like `string`, `string2`, `str`, `font1` and `font2`. It passes raw numbers where Android has named constants: 33 for the span flag, and 28 and 30–33 for the SDK versions that skip the review prompt. It also creates dispatcher values that are never used, and it carries an unused public int constant. I want the same cleanup applied here as on the other onboarding screens: meaningful names, named framework constants and no dead code. Runtime behaviour must not change at all.

Right now `onCreate` picks an analytics event name into `str`, loads two fonts into `font1` and `font2`, and sets four spans on the "ar_drawing" title. Each span uses the literal flag 33. A comment explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Further down, the in-app review is requested unless `Build.VERSION.SDK_INT` is 28, 30, 31, 32 or 33. The comment says only "the Android versions listed here", so a reader has to map each number to a release by hand. The ad-loading block names its banner and interstitial IDs `string` and `string2`. Both paths that launch `RemoteConfigFetchCoroutine` first assign `Dispatchers.getDefault()` to a `defaultScheduler` local that nothing reads, because the launch runs on `Dispatchers.getMain()`. At the bottom of the class sits `INIT_MARKER = 0`.

The root problem is readability. None of these things is a functional bug. Magic numbers and throwaway names make the next person re-derive what the code means, and an unused dispatcher suggests the coroutine might run on the default pool when it does not. The fix is to say what the code means directly. I will rename the locals to `bannerId`, `interstitialId`, `eventName`, `boldFont`, `regularFont` and `reviewHelper`. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the now-redundant part of the comment. I will spell the SDK check as `VERSION_CODES.P`, `R`, `S`, `S_V2` and `TIRAMISU`. I am keeping the existing order of the comparisons rather than sorting them, so the condition stays easy to check against what it replaces. I could have pulled the excluded versions into a set or a helper, but that adds structure for a one-off check. Named constants alone make it self-explanatory.

I need to make sure nothing shifts. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. P, R, S, S_V2 and TIRAMISU are 28, 30, 31, 32 and 33, which is exactly the current set, with 29 still excluded from the list. The span ranges stay the same: 0 to 2, and 3 to `text.length()`. The existing caveat also still holds: the string needs at least three characters or `setSpan` throws. I will keep that part of the comment.

The unused `defaultScheduler` locals go. Once they are gone, the `CoroutineDispatcher` import has no users and goes too. `Dispatchers` is still needed for `getMain()`. `Spanned` needs an import. I also want to drop the `(ReviewHelper)` cast on `getAppModule().reviewHelper.getValue()`. That only compiles if the lazy field is declared with a `ReviewHelper` type argument, which I still need to confirm. If it turns out to be a raw `Lazy`, the cast has to stay.

`INIT_MARKER` is public and static, so I have to search the project for references before deleting it. It is probably unreferenced, like the `DEFAULT_FLAG` constants being removed from `SplashLanguageActivity` and `PermissionActivity`, while `DEFAULT_INDEX`, which `setupDots` uses, is removed from `OnboardingActivity` alongside this. Those screens get the matching treatment. `moveNextAction` becomes `hideAdFrameAction`, which fits what `AdFrameHider` does. `viewModelLazy` becomes `languagesProviderLazy`, and `LanguageItemBinding` must follow that rename. The literal -1 becomes `RESULT_OK`, and `setupDots` takes 0 directly.

Since behaviour is meant to be identical, a test should lock down the observable pieces. First, the title's spans: the bold typeface and primary colour cover indices 0–2, index 2 is left unstyled, and the regular typeface and black cover index 3 onward, all with exclusive-exclusive flags. Second, the review request fires only for SDK levels outside 28 and 30–33. Third, the logged event is `SPLASH_SCREEN_SECOND_TIME` exactly when `arIsSecondTimeUser` is true. Beyond that, a clean compile across all the touched activities is the main guard against a missed rename.